In the loading-confirmation screen, the code that fills the image list from the comma-separated loadingImage string keeps a one-off local list variable. That variable is the only thing that needs the List import. I want that spot simplified so the screen reads cleaner, with no change in behaviour.

Right now, when loadingImage isn't empty, ZhuangHuoQueRenActivity splits it on commas and wraps the array with Arrays.asList into a local List<String> named dy. It adds that local to list and then calls adapter.notifyDataSetChanged(). The local is used only once, and its unclear name adds nothing. It also seems to be the only reason java.util.List is imported, though I should check the rest of the file before dropping that import. Passing Arrays.asList(arr) straight to addAll does the same work. Keeping the String[] arr is fine because it reads clearly.

Behaviour stays the same. The empty-string guard, the split, the notify call and the surrounding try/catch are all untouched. A trailing comma still behaves as split already does. Once I'm sure nothing else needs java.util.List, I remove the import. The check that matters is that the file still compiles and that a string like "a,b" still puts two entries in the adapter's list.